The bank-details bottom sheet that opens from the withdraw screen breaks when the screen is rotated while it is open: the system recreates it with no arguments. It should survive recreation, still save the details, refresh the wallet info and close.

Today AddBankWalletBottomFragment takes the WithdrawFundDashActivity in its constructor and keeps it as a property. After a successful save it calls getWalletInfoAPI on it, then dismisses. A fragment needs a no-argument constructor, because the fragment manager recreates it after a configuration change. So a rotation with the sheet open breaks the restore. Even if the sheet did come back, the stored reference would point at the old, destroyed activity.

I'm dropping the constructor parameter. At the point of use, I'll look up the host with requireActivity() cast to WithdrawFundDashActivity, so it always reaches the current activity. A factory with arguments wouldn't help, since an activity can't go in a Bundle. The call site in WithdrawFundDashActivity changes to the plain constructor. The cast assumes this sheet is only ever shown from that activity. Other places that build the sheet probably need a look, such as the account tab's addBankLay button that the withdraw test now taps. A test should show the sheet, call recreate(), fill in the recreated sheet and submit, then check the server has the bank name and the sheet is no longer added.